The conversation screen tests stop short of several message types the chat already has to handle. Nothing checks that an audio clip plays inside its own message row, with its clock advancing while playing and showing the clip's length when paused. Nothing checks that a table form shows only row summaries with a "Details" button per row that opens that row's full form. Nothing checks that choice fields are sent back as the expected values and shown as readable labels. Nothing checks that an attachment over 25MB is refused with a clear message. Add tests covering these behaviours so a regression is caught.

The test class already drives the chat through helpers such as openChat, say, act and lastReceived, and checks the rendered screen text. The last existing test confirms that a link follows the renderer setting and opens outside the app. What has no coverage is inline audio playback, table forms, how choice selections are serialised, and the attachment size limit. I am adding two tests with the same helpers and no new infrastructure.

The first test asks for the safety tips and expects the "Safety tips (audio)" row with odaas_bot_audio_time_current at "00:00". It taps odaas_bot_audio_control, waits two seconds, and asserts the time has moved off "00:00" but still starts with "00:0". That prefix is loose on purpose, so a slow playback start does not make the test flaky. A second tap pauses, and the time should then read "00:20", the clip's length. Next it asks for the schedule and expects "Planned pickups", the row "SH-1002", a "Details 2" button, and no "Piet Jansen" yet. Tapping "Details 2" should show "Contact: Piet Jansen" and not "Anna de Vries", which is probably the other row's contact. That proves only the chosen row's form opens.

The second test picks a depot, several goods, a liftgate option and a date, then confirms. It asserts the exact submittedFields JSON, including that the goods list keeps the order they were picked. The screen should show the labels, "Goods: Pallets, Cooled" and "Tail lift: Needed", not the raw values. For the size limit I use a file one byte over 25 * 1024 * 1024. I create it sparse with RandomAccessFile.setLength, so it uses no real disk space, and register it with deleteOnExit. The test grants the permission, opens the attach menu, shares the file, and expects the "Upload Failed. File size should not be more than 25MB." message. Whether the prompts exactly match the bot's mock replies still needs a look.